The HTTP client's Basic auth and cookie handling break against real servers. The Authorization header carries a base64 value with a trailing line break, so strict servers reject the credentials. Cookies whose value contains '=' get truncated, and a Set-Cookie without '=' throws and surfaces as a bogus server error. Asking for a cookie before any response has set one crashes. Requests should authenticate cleanly, cookies should keep their full values, and lookups should return null instead of crashing.

Right now the credentials are encoded with Base64.DEFAULT, which puts a line break at the end of the output (and inside it for long inputs). That newline ends up inside the Authorization header value. The right fix is Base64.NO_WRAP, not trimming the string afterwards, because a long user:password pair could also be wrapped in the middle. The upload path sets its own Basic header with the same flag, so I'll change that one too.

The cookie parsing calls split("=") with no limit and then reads index 0 and index 1. So "a=b=c" stores only "b", and a fragment with no '=' throws ArrayIndexOutOfBounds, which the caller reports as a server error. The same code sits in two response-handling methods. Both should use split("=", 2) and store the pair only when there are two parts, so a cookie without '=' is skipped instead of crashing the request. getCookieValue dereferences cookies, which stays null until some response has set cookies, so it needs a null guard that returns null. getCookieList probably has the same null case and still needs a look. Tests should cover: the encoded header has no newline; "a=b=c" maps a to "b=c"; a cookie without '=' is ignored and the request doesn't fail; getCookieValue returns null before any request.